The building model's flag that marks a building as one of the user's own is named as if it were about page placement, which misleads readers. The choose-building view model and adapters also expose state through getter and setter calls rather than Kotlin properties. Clearer naming and idiomatic property access are wanted, with screen behaviour unchanged.

Today the view model splits buildings into two lists. The first holds the user's buildings minus `currentBuilding`, each copied with `onMainPage = true`. The second holds the remaining buildings, with anything already in the first list and the current building excluded, each copied with `onMainPage = false`. A null source falls back to an empty mutable list. The flag really records whether a building belongs to the user, not where it appears, so I rename it to `isUserBuilding` in the model. The two `copy` calls here need the new name, and probably so does any adapter or binding code that reads the flag; I still need to search the project for those.

In the same pass the activity moves to property access: `isFromLogin`, `isFromSkip`, and assigning `mBuildingsInfo` directly. That means the view model and adapter must expose these as properties. The activity's branching stays the same, including the final check that hides the other-buildings section in the login flow without skip. A test should pin down the pair's contents: the current building is absent from both lists, no id appears in both, the flag is true on the first list and false on the second, and null input yields empty lists.